The followed-people list misbehaves on its paging controls. If a load-more request fails, that page is silently skipped: the next load-more asks for the page after it. A load-more reply that arrives after the user pulls to refresh stops the wrong indicator, which can leave the load-more spinner running. Pull-to-refresh empties the list without telling the list view. If the first page brings nothing back, a later page with results may never show. Failed pages should be retried, each request should end its own spinner, and results should always appear.

Today both the success and error listeners call setupStatusBarColor, which picks stopRefresh or stopLoadMore from the field pageIndex, not from the page the request was for. onRefresh resets pageIndex to 0, so a load-more still in flight ends the refresh indicator when it lands, and its own spinner is never stopped. onLoadMore bumps pageIndex and never moves it back, so a network error or a parse exception loses that page for good. The adapter is only created when page == 0 returns results. If that first page is empty or fails, a later non-empty page takes the append path with no adapter. Separately, onRefresh clears attentionPersons, the list the adapter was built on, without calling notifyDataSetChanged.

I'll decide which spinner to stop from the request's own page, inline in both listeners, and drop the helper. On failure, in both onErrorResponse and the catch block, I step pageIndex back only when page > 0 and page still equals pageIndex. That way a stale reply after a refresh, or after a newer load-more, can't pull the counter below where it belongs. Creating the adapter when page == 0 or adapter == null covers the empty-first-page case. onRefresh notifies the adapter after clearing, when one exists. An empty successful page still advances pageIndex; I'm not changing that here.

Tests should pin four things. A failed load-more for page N is followed by a request for N again. A load-more reply that arrives after a refresh stops the load-more indicator, not the refresh one. An empty first page followed by a non-empty page shows those rows. A refresh empties the visible list right away.